The PropertiesCallbacks method that the specifications screen uses to report home size, lot size and year-built range is named onProfileChanged and has generic parameter names. That misleads readers. The callback should be named after what it reports, with meaningful parameter names, and its behaviour should stay the same.

The PropertiesCallbacks interface declares onProfileChanged with parameters firstValue through fourthValue. The only caller I know of is SpecificationsFragment. Once none of the min/max year-built, lot-size or home-size input layouts has an error enabled, it passes the home size, lot size and year fields. PropertiesActivity implements the callback: it moves to page 7 and parses the values into presenter.request fields such as houseSize and lotSize. The name says "profile", but the data is property specifications, and the parameter names hide what each position means. That invites wrong ordering.

I'll rename the method to onSpecificationsChanged in the interface and give it the parameters minHomeSize, minLotSize, minYearBuilt and maxYearBuilt, which match the activity's existing names. I'm doing a rename rather than adding an alias, because an alias would leave the misleading name in place. Every implementer has to change with it, including the empty anonymous one in BuyerTypeDialogFragment, and so does the fragment's call site. The compiler catches any that are missed. I should still search for other implementers. A test should check that valid inputs still reach the request fields and move the flow to page 7.